The dialogue tree debug screen no longer works against the current code. It still expects the older forms of the chapter service, the drag selector, the dialog manager state and the key query it uses for zoom. As a result it neither builds nor lets anyone browse dialogues. I want it working again. A developer should be able to pick a dialogue context from the selector and see its tree. Clicking a node should toggle its selection, and starting from the selected node should work. Holding key 129 should still make wheel zoom coarser. Nothing else about how the screen looks or behaves should change.

The screen is written against interfaces that have moved on. It calls `selectContext`, `getContext(..., GateType.GATE_TYPE_2)`, `getActivity`, `getContextOwner`, `findActor` and `getLocale` on `ChapterApi`. It reads `choiceSelector.selected.value` and calls `choiceSelector.select` and `init`. It holds the dialog manager's state as a `DialogState` with `getContextId()`. It asks `manager.isKeyPressed(129)` during wheel zoom. It also uses an untyped `Consumer` with `call(Object)` in several places. Each of these has a current equivalent, and my job is mostly a careful mapping, not a redesign.

For the chapter service I switch to `findAnyContext(id, GateType.DIALOG)`, `findTaskById`, `findHopaById` and `getCurrentChapterId`. Context selection becomes a plain assignment to `currentContextId`. The chapter's context list now comes from `currentChapter.item.storyDialogsContexts`. The state object becomes a `DialogProvider` read through `getId()`. On the selector, the current value is `a_8.a_5`, selection goes through `setSelected`, and the callbacks become typed `Consumer<String>` with `accept`, which also drops the casts. `DragSelector` now exposes a typed `changeCallback` and fires it from `c()` and `d()` with the current item. Its constructor already does its own setup, so the explicit `init()` call goes away. Two display points change meaning slightly. The title shows `getContextText(selected)` instead of the owner's name. `L10n.get` is passed the current chapter id where it used to get the locale. I should check that this is what `L10n` expects now.

Zoom needs a key state that no longer comes from `manager`. Writing another key tracker for this one screen would duplicate logic. `ChapterGraphScreen` already has a `Keys` listener, so I reuse it. I add it to the stage and query `keys.isPressed(129)`. Stage listeners only see key events while the stage holds keyboard focus, so `registerNotices` has to give the stage focus. It does that through `stage.k_3`, guarded for null because that reference may not exist yet. The step values stay 0.1 and 0.01, and the clamp stays 0.1 to 1.

Node click handling used a static helper that took a consumer and an array of widgets. I replace it with a listener attached to each `NodeWidget` in `nodeWidgets.values()`. The body is unchanged. It reads the widget's selected state, deselects all, re-selects if it was not selected before, and then updates `startFromSelectedBox`. A listener per widget is closer to the usual scene2d pattern and does not depend on the old helper's shape. The "start from selected" handler keeps its logic and only reads the conversation id and sets the current context the new way.

Edge cases. Both selector callbacks already ignore null values, and I keep that. `registerNotices` still falls back to `contextIds[0]` when the saved state names nothing, so a chapter with no contexts still needs attention separately. `ObjectSerializer.serialize` becomes `findFieldName` for resource type labels, matching the other debug screens that now use it. Those screens, `MissionListScreen` and `HogDiffEditor`, are being ported in the same spirit, so the conventions should agree.

A test should check several things. Dragging the selector to a new item fires the change callback and rebuilds the tree for that context. A tap sets `currentContextId`. On entry, a saved dialog state's id is preselected, and otherwise the first context is. Wheel zoom moves by 0.01 per notch, or 0.1 with key 129 held once the stage has focus, and stays within 0.1 to 1. Clicking a selected node leaves nothing selected, and clicking another node selects only that one.